The code that reads system configuration still puts explicit List<SystemConfigTable> casts on the results of the JDO query helpers. The same redundant casts sit on data-access results across the crawler services. They add noise and produce warnings. The code should read cleanly and compile without them, with no change in behaviour for setting, reading or listing configuration values.

In SystemConfigManager the setter, the single-value getter and the method that builds the parameter map all call `dataAccess.getJdo().queryRange(...)` or `query(...)` and cast the result to `List<SystemConfigTable>`. The helpers in the same data-access layer probably return a generic list type that the compiler can bind to the target variable, given how other services assign their results. If so, the casts are redundant and only clutter the code. I'm dropping each cast and assigning the call straight to the typed local. The query strings, the `key` parameter, the 0..1 range, the null/empty checks and `results.get(0)` stay exactly as they are, so runtime behaviour does not change.

First I need to confirm the exact signatures of `query` and `queryRange` on the JDO helper. If either one returns a raw `List` or a plain `Object`, dropping the cast either adds an unchecked warning or fails to compile. The other services (CrawlUrlServiceImpl, SiteServiceImpl, DeployTableService, DeployServiceImpl) get the same cleanup in this pass, and there I'm also folding a few needless temporary variables into direct returns. No behaviour changes, so the main check is that everything compiles. A test should pin down that setting a key and reading it back returns the trimmed value, and that the map-building method still returns null when no rows exist.